The logging facade is moving from cryptic one-letter methods (Logc.i, Logc.g, Logc.c) to descriptive names such as Logc.info, Logc.debug and Logc.log. DeviceNotifier still calls Logc.i in its online, reconnect and ready notifications, so it has to use the new name. It should log the same messages, so device notification logging keeps working and call sites say what level they log at.

DeviceNotifier logs at info level in three places: notifyOnlineChanged, notifyReconnected and notifyReady. Each logs a "####notify…Observer" line with the MAC, the event and the current thread's name. They all call Logc.i. The rest of the project is switching to Logc.info, Logc.debug and Logc.log, as DeviceObserverHub, UdpDeviceNotifier, UdpDeviceManager and the BLE module classes already show. So this class has to follow, or it is left on the old names. If the short names are dropped from Logc, it probably won't compile at all.

The fix is just to rename Logc.i to Logc.info at all three sites. The message text, the listener iteration and the MAC matching all stay as they are. I keep the strings exactly as they are, including the missing spaces before "online:", "reconnect" and "ready". That keeps the output matching DeviceObserverHub, which logs identical lines. Other callers of the old methods may still remain and need a look. No behavior changes, so the existing notifier tests should cover it. At most, a test could check that the three notify methods still reach their listeners.